The walking-directions list adapter clears the tint on the endpoint icon with a redundant cast of null to ColorStateList, which clutters the code and triggers a redundant-cast warning. The tint should still be cleared the same way, without the needless cast.

In the group view for the start and end rows, after setting the endpoint drawable, the adapter calls directionIcon.setImageTintList with null cast to ColorStateList. The cast only matters when a method has several overloads and a bare null would be ambiguous. As far as I know, ImageView.setImageTintList has a single overload taking a ColorStateList, so a plain null resolves the same way and clears the tint exactly as before. The cast is noise, and linters flag it.

I am dropping the cast and passing null directly. I am not replacing the call with another way of resetting the tint, because behaviour should stay identical. Afterwards I still need to check whether ColorStateList is used anywhere else in this adapter. If it is not, the import becomes unused and should go too. There is nothing new to test, since the code is equivalent. A quick check that the endpoint icons still show untinted after a route loads is enough.